The live room screen no longer builds against the current APIs of the shared player manager, the page recorder and the home anchor recommendation helper. Its pause path, its live-room open/closed bookkeeping and its stopping of home recommendations must use those helpers' current members, so the screen compiles and keeps behaving as before.

The activity touches three outside helpers. pausePlayer calls release on the PlayerManager instance when it is playing. The end-of-life path after unbinding, and the setup path after getting the accelerometer sensor, set PageRecorder.isLiveRoomOpen to false and true. The intent-handling path calls HomeAnchorRecommendHelper.INSTANCE.stopRecommend. Several related classes around this screen now use different member names, and these call sites need to follow. The recorder flag is now flagThree. The name is unclear, but it is the field I have to set, with the same true on entry and false on teardown. The recommendation helper exposes onStop. For pausing, I call stop on the player manager.

I don't want to add compatibility aliases in the helpers. Pointing the callers at the current members keeps a single name for each thing. I need to check two things in the player manager. First, that stop halts playback without tearing down the shared instance. Second, that the isPlaying guard still holds. Other call sites of the same members elsewhere probably need the same update. A test should confirm that entering and leaving the room toggles the recorder flag, and that pausing stops playback while the player can still be resumed.